The factory that builds the remote API client for the fiscal service goes through unrelated types: a printer service class from the alps.printer package and a receipts screen controller. These act as a REST builder and the resulting client, which is confusing and fragile. It should produce a standard Retrofit client instead. That client should use the same base URL, reuse the supplied OkHttpClient, convert responses with the injected Moshi instance, and still return null when no HTTP client is available. Callers should then get a real, typed API client.

Today RemoteClientFactory's invoke switches on an index. The case that comments call index 0 and the default case do the same work. Each calls source.invoke() to get an OkHttpClient, and if that client is non-null it builds an AlpsPrintService(10). It sets the base URL, assigns the client to a public field named first, and registers JsonConverterFactory.create(moshi) through addListener. The result is typed as a ScreenController. These names are unclear and do not say what they are: a printer service used as a builder, a "listener" that is really a converter factory, and a screen controller that is really the HTTP client. That mismatch is the problem. Anything downstream that expects a normal API client gets an oddly typed object.

I plan to use Retrofit.Builder directly, with baseUrl, client(httpClient), addConverterFactory(MoshiConverterFactory.create(moshi)) and build(), in both branches. The result is typed as Retrofit. I could try renaming or wrapping the existing types, but that keeps a parallel builder around for no reason, and the standard library already gives the exact semantics. The behaviour stays the same. The client is fetched from source on every invoke. A fresh builder is made per call, so callers get separate instances that share the supplied client. A null client still returns null. The base URL string stays the same, including its trailing slash, which Retrofit requires.

Other places need a look. Consumers that cast the result to ScreenController, and any dependency graph that binds this provider to that type, will need updating to Retrofit. The build also needs the Retrofit and Moshi-converter dependencies. Tests should check three things: a null client gives a null result, a non-null client gives a Retrofit whose baseUrl matches, and the client and converter passed in are the ones used. Both index paths should be covered.